In BaseActivity's checkOneSignalIdsAvailable, the OneSignal user id goes through a needless mutable outer variable before it reaches the registration data. This is a small cleanup: the handler should use the id it receives directly, and the behaviour and values sent must stay the same.

Right now checkOneSignalIdsAvailable declares a local var mUserId as an empty string outside the IdsAvailableHandler. Inside idsAvailable it assigns userId to mUserId and then copies mUserId into onesignal_id. Nothing outside the callback reads mUserId after the assignment, so the outer variable is only an indirection. It also means a closure captures a mutable local, which reads as if the value were needed after the callback returns, and it is not.

I'll drop mUserId and set onesignal_id straight from the userId parameter. The parameter is a non-null String, so no empty-string default is needed. app_version, device_unique_id, os_version, vip and the logging stay as they are. The behaviour is the same, so a test would only need to check that the onesignal_id handed on matches the userId the handler receives.